The draw method of the wheel's divider drawable is hard to follow because its three Paint objects are named paint, paint2 and paint3. A reader has to trace each setColor call to learn which paint fills the unselected bands above and below the middle row, which fills the selected middle row, and which draws the two divider lines. Renaming them so each name states its role would make the method readable and make future color or layout tweaks less error-prone. The drawing itself, meaning colors, stroke width, rectangles and lines, must not change.

Right now draw() builds three Paints. The first is named paint and takes view.mDividerColor and view.mDividerWidth as its stroke width. The second, paint2, takes view.mSelectedColor. The third, paint3, takes view.mUnselectedColor. It then fills two rectangles with paint3: one from the top down to mItemHeight*(mWheelSize/2), and one from the row after the middle down to mItemHeight*mWheelSize. It fills the middle row with paint2 and draws the two horizontal boundary lines of that row with paint. The numbered names carry no meaning, so the link between color and region only shows up by reading back to the setup lines.

I want to rename these locals to dividerPaint, selectedPaint and unselectedPaint, matching the view fields they read. Renaming is the smallest change that fixes readability. I could also hoist the Paints into fields so they aren't allocated on every draw, but that changes lifecycle behaviour. If a color changes on the view, a cached Paint would go stale unless it is refreshed, so I'll leave that for a separate decision. The geometry, including the integer division in mWheelSize/2 that the existing comment explains, stays exactly as it is.

This fits the wider cleanup going on alongside it: the switch-map array in AnimatorStatusMap becomes STATUS_CASES, and PopupTouchDismissListener becomes NetworkModeTouchListener, with its callers and the comment in NetworkModePopup updated. This change touches only locals inside draw(), so nothing else in the project needs updating. Because the behaviour is meant to be identical, the useful check is a rendering one. Draw onto a bitmap for a sample such as item height 40 and wheel size 5, then assert that rows 80 to 120 use the selected color, the rest use the unselected color, and the divider color appears at y 80 and 120.